Several services in the backend hold values in temporary locals that exist only to be returned on the next line, and other places use misleading names such as imsiRow, list1 or getData2. This makes the code harder to read and review. The code should read plainly, with no change in behaviour.

In TelemetryDataService, the uptime method assigns the result of parseUptimeFromOutput(uptimeResult) to parsedUptime and then returns it on the next line. getPduSessionDetails does the same thing with returnValue and the result of findAllByOrderByExtensionNameAscExtensionNumberAsc. Neither local is logged or changed, so each one is noise. Returning the expression directly keeps the same calls and the same values. The catch for IOException and the debug log of the full uptime output stay as they are.

This belongs to a wider readability pass. Elsewhere, names like imsiRow, list1, areaData, getData2 and getCoordinate get renamed to say what they hold or do. Renaming a public method such as getData2 or getCoordinate means every caller has to be updated too. Whether a frontend or other client depends on those names still needs a look. The endpoint paths stay the same. Existing tests should pass unchanged, and a test would only need to confirm that the uptime and PDU session responses are the same as before.